The widget tests for the control screen (return, circle, follow and soar flights) borrow their helpers from another test class: opening the control screen, moving the sticks, polling, and reading what the drone received. Meanwhile the Google-map tests use their own, differently shaped copies of the same ideas. I want one shared set of helpers in the common test base, so the tests read alike. The return test should also stop cancelling while the return command is still being sent. Otherwise the cancel goes out with it and the test does not show a real cancel.

Today this test class pulls five static helpers out of MainActivityTest: openControlScreen, sticks, until, controlPayloads and lastFlyInfo. controlPayloads hands back raw byte arrays, so the assertions index them as p[16] and p[15]. The follow test wraps one array in a ByteBuffer at offset 30, sets little-endian order by hand, and reads two ints in sequence. The Google map test does much the same through a ControlScreenTest parent with sent, lastSent and an idleUntil that takes no timeout. That is two homes for one job, with two payload shapes. A widget test that depends on another test class for its plumbing is fragile. MainActivityTest is already being emptied of these helpers, so the imports here would simply break.

The base class AppTest is the natural home, and every one of these tests already extends it. I am moving the entries into the app, the pilot's sticks and the drone-traffic readers there. The payload reader takes a command id, so CMD_CONTROL and CMD_WAYPOINT share one path. It returns ByteBuffers, so absolute reads like p.get(16) and p.getInt(30) replace array indexing. I am relying on the returned buffers already being little-endian and starting at the payload. That is why the explicit ByteOrder wrap can go, and the offsets 30 and 34 keep the old meaning of "int at 30, then the next int". I need to check this against the new helper before trusting the follow test's coordinates. The circle test's "only payloads after the exit click" check becomes stream().skip(sent) in place of subList, which reads the same without a temporary list.

sticks(2000, x, t) turns into takeOff(x, t) everywhere here. The first argument was always 2000, the take-off throttle, so it is probably better fixed inside the helper, with the caller giving only the throttle to hold afterwards and the time. The map test also drops its own take-off sequence of throttle 2000, wait for mFlySate == 3, then throttle 1500 in favour of a plain takeOff(). Polling becomes idleUntil with an explicit timeout in every caller, so the map test's waypoint waits now say 5000 outright.

The return test has one real behaviour point. After the return is confirmed, the SDK appears to keep sending the return command for a hold period. If the cancel slide comes inside that window, the hover request can go out merged with, or masked by, the held return. Then the check for a payload with bit 0 of byte 16 set and mode byte 15 at 0 may pass or fail for the wrong reason. So the test idles for LWUartProtolSdk.COMMAND_HOLD_MS before cancelling, with a comment saying why. That pins down a cancel the pilot makes after the return has settled. It does not pin down one made during the hold, and I leave the hold itself as it is.

The MediaPlayer info provider used to be set inside openControlScreen. The map test set it again by hand with a different duration. It belongs in an @Before on AppTest, so any test that triggers a voice prompt works whether or not it opened the control screen. Resetting LWTools.languageType after each test stops a locale-driven map choice from leaking into the next test.

What the tests must still pin down is unchanged. The short slide sends no return bit. The full slide sets isReturnState, mFlyMode 3 and the highlighted drawable. Circle, follow and soar each send their mode and flag bits and reach modes 8, 7 and 12, and each exit hovers back to mode 1. Follow writes the phone's latitude and longitude as 225440000 and 1139520000.